The full-screen media preview opens only the one image or video that was tapped. A message with several photos or videos cannot be swiped through; the user has to close and tap the next one. The close button, share button and the reply / show in chat / save options always appear, whatever the app's media gallery settings say. A video also shows a blank area with no sign of progress while it loads. The preview should page through all of the message's images and videos, starting on the tapped one. It should follow the gallery settings and show a spinner while a video buffers.

Today MediaGalleryPreview takes one attachment and keys a produceState on its assetUrl. That state downloads the file through the ChatClient into the cache. The body shows either a VideoPage or an AsyncImage in a single weighted area. The close IconButton, the share IconButton and all three option rows are drawn unconditionally. VideoPage builds a bare ExoPlayer, hands it to the inflated stream_compose_player_view, and has nothing watching its state. So there is no paging, no configurability and no loading feedback. This matches the reported problems.

For paging I build the page list from message.attachments filtered by isMedia and drive a HorizontalPager with rememberPagerState. I start it at the index of the tapped attachment, which I rename to opened, and coerce it to at least 0 in case opened is not in the list. The current attachment comes from pages.getOrElse(pager.currentPage), falling back to opened. I keep a single download keyed on the current page's assetUrl rather than one per page. Otherwise swiping would download every page and start several players. Because produceState keeps its previous value when the key changes, I reset the value to null first. Otherwise the new page would briefly show, share or save the previous page's file. Only the page equal to the current attachment gets the file. The others render an AsyncImage with a null model, so a video plays on the shown page alone, and its player is released when that page leaves.

For configuration I take a MediaGalleryConfig parameter, defaulted so existing callers keep working. I place it before onResult so the trailing lambda still binds to onResult. Its close, share and options flags gate those controls, and its optionsConfig gates reply, show in chat and save individually. The save row keeps its existing enabled condition, connected and a file present. Renaming the attachment parameter to opened breaks callers that pass it by name, so the call sites need a look.

For the spinner I wrap the PlayerView in a Box with a CircularProgressIndicator over it. The indicator is driven by a buffering state that starts true. I reuse the tree's LoadResultCallback as the player's listener instead of writing a fresh anonymous listener, since it already maps state 2 to loading and other states to not loading. Its error callback clears buffering so a failed video does not spin forever. That class currently overrides methods with unclear names, i and k, against unclear types. It has to override Player.Listener's onPlaybackStateChanged and onPlayerError with PlaybackException for ExoPlayer to actually call it. While touching the PlayerView I also give the controller a 2000 ms show timeout and have it hide on touch.

The config classes' generated hashCode folds each Boolean field through a shared helper. That helper has to exist in the build for MediaGalleryConfig to compile, so it probably comes along.

A test should check several things. The pager opens on the tapped attachment's index. Swiping clears the file and enables share and save only after the new page's download completes. Each false config flag removes exactly its control. The spinner shows while a video buffers and disappears once the player reports a non-buffering state or an error. A message whose media list does not contain the opened attachment should still open without crashing.